The verification-code screens in the registration and password-recovery flows have sloppy naming that makes them harder to read and maintain. The countdown interval constant is misspelled. The method that fetches an SMS code has a confusing name that reads like a getter for a field. Callback parameters have names that don't match their types; in one case the registration result is called by a verify-code name. I want these identifiers cleaned up consistently across the register-password, quick-register and password-recovery activities. Behaviour must stay exactly the same: same countdown timing, same requests, same messages.

In RegisterPsdSetActivity, the countdown is driven by a Handler that posts GET_VERI_CODE_START every INTEVAL_TIME (1000 ms). It decrements mCountDownTime and updates btnSend's text. The public method getmValidatorCode shows a progress dialog, disables the button and calls mUserService.createVerifyCode. Inside register(), the success callback receives a LoginUserType but names it verifyCodeType. That's misleading, because it carries the user, not a code. Nothing is functionally broken. The problem is readability: the misspelling, the "getm" prefix that looks like an accessor for an mValidatorCode field, and the mismatched parameter name.

I'll rename the constant to INTERVAL_TIME, the method to requestVerifyCode, and the callback parameter to data. The method name should say it triggers a network request, so it shouldn't start with "get". I'm keeping the value and visibility of the constant as they are. I'm also not folding the interval into a shared constants class, even though PsdBackActivity duplicates it. That would widen the change beyond a rename, and the point here is consistency without touching structure. Using "data" for callback results gives one convention to apply everywhere.

Consistency matters across files. PsdBackActivity has the same constant typo and the same getmValidatorCode method. It also has an UPDAT request code, a vof/arg1 callback pair and a reErrorMessage local, so it gets the matching renames. There I'll also inline the validation code string into the intent extra. The extras stay the same and the intent still goes through startActivityForResult. RegisterQuickActivity calls getmValidatorCode from its mobile-check callback, so both the definition and that call site must change. getmValidatorCode is public, so before renaming I need to search the project for other callers: layouts using onClick attributes, or any reflection. Probably there are none, but it needs a look. I also need to check whether onActivityResult in PsdBackActivity compares against UPDAT, because that constant has to be renamed at every use.

A pure rename should compile and behave identically, so the main check is that the build succeeds. Beyond that, a test would pin down the behaviour that must not change. Tapping send disables the button, shows the countdown starting at the current mCountDownTime, and ticks once per second until GET_VERI_CODE_END. The verify-code request still goes to the same mobile number. A successful register still stores the user and sets RESULT_OK. On a failure result, the server message is still toasted.